The page factory test searches the registered factory information for our test factory in two places, each written differently. The first search never checks that an entry was found, so a missing registration shows up as a null pointer error rather than a clear assertion failure. Both checks should require exactly one registered entry and fail with a plain assertion message otherwise.

Right now the test walks `Option.getPageFactoryInformation()` twice, looking for entries whose `name` equals `Factory.class.getName()`. The first walk keeps the match in `info` and uses `assertNull( info )` to catch duplicates. It never asserts that anything matched, so if the factory is not registered, `info.page_cnt` fails with a NullPointerException instead of a readable assertion. The second walk, after `new Factory( 5 )`, counts matches, checks `page_cnt` inside the loop and then asserts the count is 1. These are two versions of the same rule, "exactly one entry for this factory", and only the second enforces it fully.

I'll move that rule into one private static helper that runs the loop, fails on a second match, asserts non-null at the end and returns the entry. Both call sites then check fields on the returned value. I prefer this to adding a missing `assertNotNull` to the first loop, because the duplicated loops are why the two checks drifted apart. The helper keeps the duplicate check and the missing check in one place. Nothing outside this test class changes. The assertions stay the same: 3 pages with `TOP` first and `Top` as its class, then 5 pages after the second factory is built. The only difference is that both sites now fail cleanly on zero or duplicate entries.